Tapping a piggy bank on the child profile screen should open the piggy transfer flow, using the piggy screen now provided by the separate piggy UI module. Today it opens the old compose piggy screen in the lottery feature. Both the destination and the behaviour should match the new piggy module.

Right now ChildProfileActivity imports PiggyActivity from feature.lottery.ui.compose. The piggy click callback passes reloadLauncher.launch an intent built by PiggyActivity.getIntent(this, piggy.id), so returning from the screen still triggers the reload. The piggy screen now lives in the piggy.ui package. So the import has to change, and the tap should land on the transfer entry point instead of a plain detail intent. The new activity probably offers more than one intent factory, and a transfer-specific one such as getTransferIntent makes the purpose clear at the call site.

I keep reloadLauncher so the profile refreshes balances after a transfer. The other imports from the lottery package, LotteryActivity and AddOrUpdatePiggyActivity, stay as they are. I still need to check whether other callers of the old compose PiggyActivity exist and whether the manifest registers the new activity. A test should pin down that tapping a piggy launches the piggy.ui activity with the piggy id and the transfer mode, and that the profile reloads on return.